The word catalogue screen, and several nearby homework screens, no longer build. Their calls into the word API, the chapter adapter and the shared word view model use member names that do not match what those classes declare now. I want these call sites brought into line so the project compiles again. The screens should behave exactly as before: catalogue loading, row expand and collapse, opening word selection, and the redirect to book selection when no book is chosen.

Right now the catalogue load calls WordAPI.getCatalogs(bookId). The fragment configures WordChapterAdapter by assigning showAll and keyword as Kotlin properties, and it observes viewModel.bookLiveData as a property. None of these line up with the current declarations, which are getBookCatalogs, setShowAll, setKeyword and getBookLiveData(). The adapter and view model probably expose explicit getter and setter methods instead of Kotlin properties, so property syntax doesn't resolve and I have to call the methods directly. I could add alias members to the callee classes so the old spellings keep working. I'd rather not, because that leaves two names for one thing. Changing the callers keeps a single API.

This is a rename only, so nothing about ordering or behaviour should move. The observer still has to be registered after binding.catalogList.adapter is assigned, because loadCatalog uses mAdapter. An empty book_id still routes to WordBookSelectFragment.newInstance(), and that call matches the newInstance factory in that fragment's companion once it is renamed from createInstance. The same cleanup has to reach the sibling fragments: WordSelectFragment, WordBookSelectFragment and the school paper and question fragments, whose calls into the view model, WordAPI and ChosenQuestionFragment need the same alignment. A check should confirm the build compiles. It should also confirm that an empty book id opens book selection, that a top-level row toggles expansion, and that a deeper row records its id through setKeyword and opens WordSelectFragment with that catalog's name and id.